In the sport event notice list, responses from earlier announcement requests can arrive after a newer one, for example after a pull-to-refresh during a load-more. They then overwrite or mix into the current list. Only the most recent request's result should update the list.

Right now the announcements load stores the requested page in this.page and fires api.httpGet for "api/activity/announcements". The ActivityCallback's onMessage then parses the data into SportEventNotice items and applies them without checking whether this callback belongs to the latest call. If a refresh and a load-more overlap, the slower reply still gets applied. It can also be read against a page value that a newer request already replaced, so a stale page may append to or clear the wrong data. Cancelling in-flight calls would need support from the http layer that I haven't confirmed.

A simpler approach is a per-controller sequence counter. Each load takes a number, and onMessage returns early when its number is no longer current. I keep super.onMessage ahead of that check so the base callback's handling still runs for stale responses. The same race exists in the other paged controllers, so they get the same guard. A test should fire two loads, deliver the first response last, and assert that the list reflects only the second.